The list adapters that inflate their item views through data binding ask for a generic binding and then cast it to the specific generated binding class. The casts are noisy and could fail quietly at runtime. Each adapter should produce its typed binding directly, with no casts and with the unused imports gone.

Right now `createBinding` in SimilarProductsAdapter calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_similar_product`. It stores the result and casts it to `ItemSimilarProductBinding`. `DataBindingUtil.inflate` is generic over the binding type, and the function's declared return type is already `ItemSimilarProductBinding`. So if I return the call directly, Kotlin infers the type argument from that return type and the cast is not needed. That lets me drop the `ViewDataBinding` import. Behaviour stays the same. Inflating a layout that is not a data binding layout, or one whose generated class is different, still fails at runtime, but that was already true with the explicit cast.

The same pattern appears in TagsAdapter and ProductOptionsAdapter, so I apply the same rewrite there. I also drop the comment in TagsAdapter that explained when its cast holds, and tidy one temporary local in ProductOptionsAdapter. Other adapters that extend `DataBoundListAdapter` probably follow this pattern too and need a look. A smoke test that builds a view holder for each adapter and checks that the returned binding has the expected type is enough.